Several playback screens, the comment fragment among them, call the pull-to-refresh layout and the multiple-status view through unclear single-letter methods and interfaces (`a`, `b`, `e`, `j`, `s`, `f`, `g`). The error-code class is imported under a name that probably no longer matches the base library. These calls are impossible to review and fragile to build against.

The screens should use the libraries' real, named API and resolve the network-error constant correctly. Behaviour must not change:
- the same refresh, load-more and empty, error and no-network states
- the same page-1 versus null-page loading

The comment fragment talks to two widgets, and neither call site says what it does. `refreshLayout.a(object : g { override fun a(refreshlayout: f) })` registers something. `refreshLayout.a(object : e { override fun b(...) })` registers something else. `e()`, `j()`, `b()` and `s(Boolean)` are scattered through the lifecycle callbacks. The status view gets `a()` through `e()`. The names are unclear, the overloaded `a(...)` is told apart only by argument type, and none of it reads like the SmartRefreshLayout API the rest of the project probably expects. The error-code import also points at `ErrorCodes`. The base library's class is probably named `ErrorCode`, so that reference needs fixing.

I recover each call's meaning from context and map it to the named equivalent:
- The interface whose callback reloads page 1 is `OnRefreshListener.onRefresh(RefreshLayout)`. The one that passes a null page is `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `f` is `RefreshLayout`.
- `finishRefresh()` in the view calls `e()`, which fits `closeHeaderOrFooter()`.
- `hideLoading` calls `j()` then `b()`, which are `finishRefresh()` and `finishLoadMore()`.
- `s(true)` / `s(false)` toggle `setEnableLoadMore`. That fits the flow: it turns on when comments arrive and off on error or when the list is empty.

The status view maps the same way. Loading is `showLoading()`, the network branch is `showNoNetwork()`, the other error is `showError()`, content is `showContent()`, and empty is `showEmpty()`.

The trap here is that the same letter means different things on different receivers. `e()` on the refresh layout closes the header or footer. `e()` on the status view shows no-network. `e` as a type is the load-more listener. `b()` on the refresh layout finishes load-more, while `b()` on the status view shows empty. I translate per receiver rather than by search-and-replace. The order of calls must stay intact, especially finishing refresh before load-more in `hideLoading`. The null page for load-more and page 1 for refresh stay exactly as they are.

For the error codes, I could rename every `ErrorCodes.NETWORK_ERROR` reference. Aliasing the import (`ErrorCode as ErrorCodes`) is smaller, though, and leaves the comparison in `showError` untouched. I apply the same alias in the sibling quiz, quiz-detail and note screens so they stay uniform. The listeners stay as object expressions here, even though a sibling fragment uses SAM-converted lambdas. Keeping the existing shape keeps the change mechanical, and either form compiles against the named interfaces.

The same translation has to happen wherever these widgets are used. That includes the quiz fragment, the quiz detail activity and the note fragment. The quiz detail activity also has an unclear Glide transformation that is plainly a circle crop. Any remaining single-letter calls elsewhere in the module still need a look, because one missed receiver will either fail to compile or, worse, resolve to a different overload.

Compilation is the first check, because wrong names simply fail. Beyond that, a test or manual pass should pin down behaviour:
- `showError` with `NETWORK_ERROR` shows the no-network state without a toast.
- Any other code shows the error state and a toast.
- Both error paths disable load-more.
- `showComments` re-enables load-more and replaces the list.
- `showEmptyState` shows empty.
- Pull-to-refresh requests page 1, and load-more requests with a null page.